The activity feed fragment has a few naming problems that make it harder to read. The main-thread helper runOnMainThread is imported under an alias, postToMainThread, so the calls in the progress-bar callbacks don't match the helper's real name or how it is called elsewhere. The first showcase in the app tour is named currentShowcase, which says nothing about what it highlights. I'd like clearer names here, with no change in behaviour, as part of a wider cleanup of unclear names in the UI code.

Today the fragment imports runOnMainThread from the ui package as postToMainThread. It calls that alias in doOnSubscribe to show the progress bar and in doOnTerminate to hide it. In both callbacks it looks the bar up through requireView() and then calls showWithAnimation or hideWithAnimation. The alias adds nothing. It only hides the helper's real name, so someone searching for runOnMainThread won't find these calls. I'll drop the alias and call runOnMainThread directly. Nothing changes in behaviour. It is still the same function, and the existing comment about requireView() needing a live view when the posted callback runs still applies as written. I'm not touching that timing concern here.

In the tour setup, the first SimpleTarget points at lastWithdrawnItemsLayout and uses the app_tour_last_withdrawn_items title. The second target is already called topEarnersShowcase. Renaming currentShowcase to lastWithdrawnShowcase makes the pair consistent and matches the comment saying the tour shows the last-withdrawn-items layout first. The showcases.add call has to use the new name, and the order of the two adds stays the same.

This goes together with similar renames elsewhere: mock placeholders in the adapters, the ribbionText typo, and the numbered targets in UserFragment. I should check the project for any other file that imports runOnMainThread under an alias. No new test is needed. The build compiling is the main check, and a quick manual pass should confirm the progress bar still shows and hides and the tour order is unchanged.